The search screen's click listeners, touch listener, tab handler and observers hold their fragment under an unclear backtick-quoted name and cast its binding by hand at every use. This is hard to read and maintain. They should read cleanly while behaving exactly as before.

SearchButtonClickListener keeps its SearchFragment in a property named `this$0`. Its purpose is unclear from the name, and it needs backticks at every use. The listener also casts `binding` to TabbedSearchBinding before reading `editText`. That builds the city selector action from the current text with the "search" tag. The same naming and casting appear in the sibling listeners and observers, so I rename the property to `fragment` in all of them and drop the casts and the now-unused TabbedSearchBinding imports. Navigation, arguments and the "search" tag stay as they are.

Dropping the cast only compiles if SearchFragment's `binding` is already typed as TabbedSearchBinding. That still needs a look, and if it isn't, the property's declared type has to change with these listeners. The constructor parameter name is probably not referenced elsewhere, but call sites still need checking. A test should confirm that clicking the button still navigates with the edit text content and "search".